SetCheckpointSoapParser leaks its XML walker, and the input it reads, whenever a response is malformed or unexpected. If a required element is missing, or parsing a batch item fails, an exception escapes and the walker is never closed. The walker should always be released, whether parsing succeeds or fails, so that repeated bad responses do not pile up open streams or parser resources.

Right now parse calls enterBatchResponse, loops over BatchResponseItem elements, and closes the walker only at the end. enterBatchResponse builds a new XMLWalker and then calls enterRequiredElement for Envelope, Header, Body and BatchResponse. Any of those probably throws when the element is missing, and parseBatchResponse can probably throw on bad item content too. Either way the close at the end of parse is skipped. So the walker leaks both during setup and during the loop.

I'll guard the two phases separately. In parse, I wrap the loop in try/finally so close runs on every exit path. In enterBatchResponse, a finally would be wrong because the walker must stay open when it is returned. So I catch RuntimeException there, close the walker, and rethrow. Only the failure path releases it, and ownership passes to parse on success. This assumes the walker's methods throw only unchecked exceptions, which fits their current signatures. Nothing else needs to change. A test should feed a response missing Body, and one with a broken item, then check that the walker or stream gets closed and the original exception still reaches the caller.